The parcel base class and its indexed creator sit in bare top-level packages (`parcel`, `creator`), while the rest of the code lives under the `app` namespace. Move them under `app` so imports are consistent and the shared parcel infrastructure sits alongside the code that uses it.

Today UserAttributeParcel extends `parcel.ParcelableBase`, and its CREATOR is an `IndexedCreator(27)` imported from `creator`. Classes like SendEventTask in `app.events` also refer to `parcel.ParcelableBase` in fields and locals. These root-level packages do not fit the `app.*` layout. I am relocating the base class to `app.parcel.BaseParcelable` and the creator to `app.common.ParcelCreator`. This is a rename, not a behavior change. UserAttributeParcel keeps its fields (name, version, timestamp and the rest) and keeps the creator index 27, so the creator's dispatch to this type stays the same.

I could leave aliases or deprecated subclasses in the old packages, but a subclass would not be the same type as the new base. Code still typed against the old name would break either way, so a full rename across all users is cleaner. Every import and type use has to move together. That covers SendEventTask's `event` field and its `data` locals, and probably other parcels that use the same creator. Any constructor taking a creator index also needs a look. There is no logic to test. The check is a full build with no leftover references to the old packages, plus a round-trip write and read of UserAttributeParcel through CREATOR.